The event classes read and write their parameter map through an inherited field called just `f`. The name says nothing about what the field holds, so the constructors and setters are hard to read. The field should carry a descriptive name, and every event should behave exactly as before.

Every event constructor here follows one pattern. It checks whether the caller's fields already contain any key from its private Params enum and throws IllegalArgumentException if so. Then it puts its own values, such as product id and name, into the inherited map `f`. Setters such as setCategory and setUrl also put into `f`. The problem is only the name. The field probably lives in the base Event class, so I rename it there to `params` and update every subclass that touches it. That includes ProductEvent and the other event classes that share the pattern. I keep direct field access rather than adding an accessor, because direct access is how the whole family is written.

The reserved-key loop, the exception text and the stored values stay exactly as they are. Any subclass that still refers to `f`, inside the project or outside it, needs a look, because it will stop compiling. Tests should pin down two things. Construction with a reserved key must still throw. The constructor values and the setter values must still appear under their keys.